In the fragment that fills the daily prayer-time corner, the local names do not say what they hold. The parsed day list is called `json`, the entry for today is `ydvakit`, and the parameter of `getHangiVakit` is `kmd`. Anyone reading the ayet/hadis selection has to trace back to learn that `ydvakit` is today's times. I want these renamed to descriptive Turkish names that match the domain: the list of days, today's entry, and the single day passed in. Behaviour must stay exactly as it is, because this is a readability cleanup only.

The code reads the stored "vakitler" setting, parses it with Gson into a list of Vakit, and proceeds only when the list is non-null and has more than one entry. It then stores the list in Constants.vakitList, picks the current day with getcurrentVakit, and builds a map with getHangiVakit. Later it uses that day's getMiladiTarihKisa to decide whether to redraw the daily picks. It also compares simdikiVakit against that day's six time strings to choose which ayet and hadis text to show. Throughout, the parsed list is held in a variable named `json`, even though by then it is no longer JSON. The day object is `ydvakit`, which is unclear to me. getHangiVakit takes its argument as `kmd`, which is also unclear.

The problem is purely naming. The logic is spread over a long method, and the nullable day variable is referenced in the guard, in the date comparison, and in every branch of the if/else chain. A reader has to keep in mind what `ydvakit` means across all of those places. I'll rename the list to `vakitler`, since it is a list of Vakit days. I'll rename the day to `bugunVakit`, since it is the entry getcurrentVakit returns for today. The parameter of getHangiVakit becomes `vakit`.

A plain rename is enough. I'm not restructuring the method, extracting the branch chain, or touching the comments, because that would mix behaviour risk into a cleanup. One thing to check is shadowing. Inside getHangiVakit there is already a local `List<String> vakitler` holding the six time strings. Naming the parameter `vakitler` there would have collided, which is why the parameter becomes `vakit` and not something plural. The caller's `vakitler` lives in a different method, so the two locals don't conflict. There is also a method-local `Vakit vakit` at the end of getcurrentVakit, and that is fine because it is a separate method. I should still confirm that no field named `vakit` or `vakitler` exists on the fragment that these locals would now hide. If one does, the code would still compile but could confuse readers.

Every reference has to move together. That covers the Gson assignment, the size check, the Constants.vakitList assignment, the getcurrentVakit call, and the null check before getHangiVakit. It also covers the later guard `bugunVakit != null && birSonrakiVakit != null`, the getMiladiTarihKisa comparison and the duzenle write, and all six getImsak through getYatsi comparisons. Inside getHangiVakit, the six `add` calls building the ordered list must use the new parameter name. Missing any of these would fail to compile, so the compiler catches stragglers. The order of the adds matters because the comment says index 0 wraps to index 5. A careless edit could reorder them, so I keep their sequence untouched.

The edge cases in this code stay as they are and are not mine to change here. A one-day list is still ignored. A null response still leaves the map empty. nextInt still throws on an empty list, and if simdikiVakit matches nothing, the ayet and hadis views are left alone. The names change, and nothing else does.

For testing, there is nothing new to assert beyond "same behaviour". A useful check would feed a stored list of two or more days and confirm that the chosen ayet and hadis fields match the current time slot as before. It would also check that vakitMiladiText is updated only when the day changes. A single-day list should leave the daily content empty. Building the project is the main safeguard that every reference was renamed.